Several panel behaviours are wrong. A left position saved on a wider screen is restored as is, so the panel can open partly off screen. A slow or purely vertical drag on the title bar is treated as a tap on release, so the move is not kept as a drag. The five-column layout is lost on every restart. Once five columns are restored, editing key 36, which then has no button, must save the text without failing. These tests should pin the fixed behaviour down.

Right now `init` always sets `cols=6`, whatever `fpad_cols` holds. After `fitPanel` it also writes the saved `fpad_x` straight back into `leftMargin`, which undoes fitPanel's upper limit. `fpadDrag` decides `moved` from the horizontal step since the last event only. A slow drag never passes 1px per step, and a vertical one never counts at all, so release acts as a tap. `fpadSave` calls `setText` on `buttons[editIdx]` even when that slot is null.

The fixes go in those classes: read the stored column count, keep only the smaller of fitPanel's margin and the saved x, measure motion from the press point on both axes, and null-check the button. For the margin, `Math.min` is the right choice over dropping the re-apply. That way a small saved x still wins over fitPanel raising it to 8, and fitPanel's upper bound holds.

The tests I add here should cover each of these. Saving `fpad_x` as 900 and relaunching should give a left margin of 200, which is 1080 minus (144·6+16). A 30-step drag of one pixel each straight down must leave `frame` visible and store `fpad_y` as y0+30. After a relaunch with five columns, the grid should hold 8 children, with 5 buttons in a row. Then opening the editor on index 35 and confirming should store "走,go" in `fpad_35`. The corner-resize tests change separately, in another test class, to match the new drag-versus-tap split in `fpadZoom`.